When a viewer picks a resolution in the player's quality tab, the player gets a new play link, but the choice never reaches the player's video data. So a non-original quality does not play the server's transcoded stream at that quality. Choosing a quality should actually play it.

In PlayWithQualityCoroutine, the success branch stores the new model in PlaybackState and calls updateQuality(quality). It then emits the model on viewModel.playFlow. The player picks up the link from there. Nothing sets the VideoDataController singleton's resolution, bitrate, auto-transcoding or original flags, and the player probably reads those to decide which stream to request. The original-play path does set them, which is why only a switch through this coroutine goes wrong. My fix is to fill in those fields before the emit, so the player has them ready when it takes the link. I use the values already held in resolutionRef and bitrateRef. isAutoTranscoding becomes false, and isOriginal comes from selectedQuality.isOriginalQuality.

I only do this when selectedQuality is non-null. When no quality was picked, the controller is left as it is. Whether that is right for Auto still needs a look. A Robolectric test should open the Resolutions tab and choose 720P. It should then check that PlaybackState's quality resolution is "720", that the play link changed, and that the media player's data source ends with that link and is playing.